Highlighting in .ghtml templates does not match the rest of the IDE. Embedded HTML and Groovy code are coloured by simplified tokenizers that produce their own token kinds, such as a single "<div" tag token or a Groovy keyword token owned by the template plugin. Template code should be lexed exactly as it would be in a real HTML or Groovy file, so token boundaries and colours match and stay consistent as those languages change.

Right now the highlight command on page.ghtml reports embedded HTML as TEMPLATE_HTML > HTML_TAG "<div" and embedded code as GROOVY_CODE > GROOVY_KEYWORD "def" and GROOVY_NUMBER "1". These are token kinds the template support defines for itself, which means we keep a parallel and thinner copy of both languages. Extending those copies would only widen the gap, so I want to hand the template-data ranges to the platform's real HTML/XML lexer and the Groovy ranges to the real Groovy lexer. The template's own tokens stay as they are: directive start and content, the g: tag start and name, and both comment kinds. After the switch the HTML tag name comes out as XML_NAME "div", without the "<". Groovy tokens carry the Groovy lexer's own names, Groovy:KEYWORD and Groovy:NUMBER. The colour keys DEFAULT_TAG, DEFAULT_KEYWORD and DEFAULT_NUMBER should stay the same.

The tricky case is an attribute value split by ${n}. The HTML spans still have to be lexed as one joined stream, so the quotes on either side of the expression belong to the same attribute value. The test should still find exactly two quote tokens, now named XML_ATTRIBUTE_VALUE and mapped to DEFAULT_STRING. Dropping the homegrown Groovy support probably also changes how plain .groovy files resolve names. Goto on A.groovy at 2:10 is expected to report unresolved instead of pointing to the Groovy default import of java.util.*. That expectation needs updating, and the import contributor used for .ghtml files still needs to be checked.